The BLE settings screen misbehaves in several ways. When the module reports its mode (Divide or Freeze), the app writes that same mode straight back to the device. In Freeze mode, the minimum-speed check seems to read the wrong slider. Typing a module name longer than 16 characters and pressing send crashes the app. Entering a PIN that is not a valid integer, including an empty field, also crashes it. The app should never crash on user input, should not echo device state back, and should check the correct value.

Today the mode branch of onDataAvailable calls setChecked on rdbtnDivide or rdbtnFreeze to match the byte read from the module. The RadioGroup's OnCheckedChangeListener fires whenever the checked button changes, whoever caused it. So a read that changes the selection triggers a write of the mode that was just read. The existing comment admits this and treats the next read as harmless only because it re-checks a button that is already checked. That is a wasted write, and it may race with other writes. I want the listener to ignore changes that come from the device and still react to the user's taps.

I am adding a boolean field to the activity. It is set to true right before each device-driven setChecked and reset right after. The listener returns early while it is true. The listener runs synchronously inside setChecked on the same thread, so wrapping only that one call is enough. I also considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it. That would mean storing the anonymous listener in a field and moving the setup around. The flag is smaller and keeps the setup code unchanged. I am also rewriting the comment above the listener, because it currently describes the echo as expected behaviour.

In the same data path, after the mode is applied, there is a check for Freeze mode outside READ_ALL_CHAR_AT_START. If the progress is below 10, it writes 0x0A to SPEED_TO_DIVIDE_CHAR. It reads sbDivider, but in Freeze mode that slider has just been disabled and hidden. The value being corrected is the speed-to-divide characteristic, so the check should almost certainly read sbSpeedToDivide. I am swapping that reference. Whatever syncs sbSpeedToDivide from the device still needs a look to be sure its progress is current when this runs.

In btnSendModuleName, the buffer is a fixed new byte[16], but the loop runs to the text length. A seventeenth character indexes past the array and throws. The existing comment simply demands names of at most 16 characters. I am bounding the loop at 16 as well, so longer names are cut to their first 16 characters and the remaining bytes stay zero. Each char still keeps only its low 8 bits. The comment changes to describe truncation. Refusing to send would be the other option, but truncation matches the fixed-width field the device expects.

For the PIN, Integer.parseInt runs on the raw text before the existing length check. An empty field, letters, or a number outside int range throws NumberFormatException and takes the app down. I am wrapping the parse in a try and returning early on that exception, so nothing is sent. The later length check becomes mostly redundant, because an empty string already fails to parse, but it does no harm. Negative numbers still parse and go through the same byte reversal. I am not changing that, and the comment gets updated to say that unparsable input sends nothing.

Tests should cover the following. A device read that switches the mode must not trigger a mode write, while a user tap on either radio button still writes. In Freeze mode, a speed-to-divide progress below 10 must trigger the 0x0A write, whatever sbDivider holds. A 20-character name must send exactly its first 16 bytes without an exception. PIN inputs of "", "abc" and an out-of-range number must send nothing and not crash, and 1234 must still go out as D2 04 00 00.